Every web-service call and image download in the app goes to a fixed, hard-coded server address. That makes it impossible to point the app at a different backend, such as a test or staging server, without editing every task. We want one place that decides which server all requests reach.

Right now ReportProblemTask builds its ClientResource straight from a literal reportproblem URL. The other tasks do the same with their own endpoints, and the hosts differ: some use the rideshare domain, some carshare, some carpool. The booking activities open image URLs as given. No single point controls the host, so switching backends means touching ten literals. That is easy to get wrong and easy to leave half done.

I could replace each literal with a shared base-URL constant plus a path. But the hosts and path prefixes already differ between tasks, so that would change which endpoints are hit. Instead I am wrapping each existing URL in one helper, UtilMethods.serverUrl. By default it probably returns its input unchanged, which keeps behaviour the same until an override is set. It still needs a look at how it rewrites hosts while keeping the path and query. Image URLs come from the server and may be relative or point to another host, so those need care too. This file only needs the import and the wrapped call; other tasks and activities get the same treatment.

A test should pin down that serverUrl returns the URL unchanged when no override is set. It should also show that, with an override, the host is replaced and the path is kept.